Several Kotlin classes, such as FilterWatcherDelegate, indent their constructor parameters with four spaces, while the project style uses two. This mixed indentation makes files read inconsistently and adds noise to later diffs. The wanted outcome is two-space indentation throughout, with no behavioural change.

FilterWatcherDelegate takes nine private val constructor parameters, from kurobaSettings through filterWatcherNotificationHelper, each indented four spaces. The same four-space form appears in sibling classes like FilterWatcherCoordinator, BookmarkWatcherCoordinator, PageRequestManager, PostingServiceDelegate, ReplyNotificationsHelper, and in the ManagerModule provider methods. So this is one formatting pass across many files, not a local fix. I keep the order, names, types and visibility of every parameter exactly as they are and only change the leading whitespace to two spaces. That way the constructor signatures stay identical and the Dagger providers keep calling them positionally.

I choose a plain re-indent over a wider reformat, such as rewrapping the long provider signatures, so the change stays whitespace-only and easy to review. No new test is needed. The build compiling unchanged and any existing tests still passing confirm nothing beyond whitespace moved.